ClassTopicBridge no longer matches the NavigationHelper contract, whose two navigation entry points are both called navigate. Callers going through NavigationHelper cannot reach the topic screens, and the class fails to build. It needs to fulfil the contract again with its current launch behaviour unchanged.

ClassTopicBridge has two navigation methods. startTopicFragment takes the host from the fragment's activity when a fragment is given, otherwise from the activity, and launches nothing if that host is not attached. openTopicFromBundle reads "courseId" and related topic data from a non-null bundle. Both carry @Override, but the NavigationHelper contract now probably names them navigate. The old names override nothing, so the class stops compiling and does not serve calls made through the helper. The sibling bridges (ForwardDelegate, ChatNavigatorImpl, CourseNavigatorImpl) are being brought into line with their interfaces in the same way.

I rename both methods to navigate and leave their bodies alone. I could add navigate methods that forward to the old names, but that keeps two names for one action. The two overloads differ in parameter count, (Activity, Fragment, Bundle, int) against (Context, Bundle), so calls cannot be ambiguous. Any code that calls the old names directly on ClassTopicBridge still needs a look. A test should call both overloads through a NavigationHelper reference. It should check that a detached fragment launches nothing, and that the fragment's host is used over the activity when both are passed. It should also check that a null bundle does nothing and that courseId is read from a filled bundle.